The VodLoader methods and fields that load and cancel the favourites/history listing have an unclear name, "DalreTix", and so does the task that empties a favourites or history list. The word tells a reader nothing about what these pieces do. The code right next to them already uses names like LoadFavHisTask and FavHisBean, so the odd names stand out. Rename them so they plainly say they deal with favourites and history. Every caller in both favourites/history fragments, the dialog listeners and the loader test should keep working, and no behaviour should change.

VodLoader keeps one in-flight favourites/history load in a pair of public fields, a Future and a LoadFavHisTask. loadDalreTix first calls cancelDalreTix, which clears the task and cancels the future with interruption. It then submits a new LoadFavHisTask and stores both handles. The emptying task, DelDalreTixTask, deletes the matching fav or history rows through DBMgr and then calls loadDalreTix again to refresh. The loader's bulk cancel routine also calls cancelDalreTix next to its other cancel calls. The only problem is naming. "DalreTix" is unclear and does not match the LoadFavHisTask it manages, so a reader has to trace the code to learn that it means favourites/history.

I am choosing a pure rename: loadFavHis, cancelFavHis, favHisFuture and favHisTask, plus ClearFavHisTask for the emptying task. The existing javadoc says it should "empty the favourites or the history", so "Clear" fits that better than "Del". I am not touching signatures. The unused toBack and light parameters, and the unused movie and backward constructor arguments, are tempting to drop, but removing them would widen the change and mix cleanup into a rename. They stay as they are.

The methods and fields are public and ClearFavHisTask is a public inner class, so every reference has to move at the same time or the build breaks. That includes the internal calls inside VodLoader: the bulk cancel, the call at the end of the emptying task, and the other task that reloads via loader.loadFavHis. In FavOrHistoryFragment there are calls in the key handler, the kind-selection reload, the page-forward and page-back paths, the refresh on resume, and the cancel on destroy. FavHistoryFragment has the same set, and DeleteMovieClickListener and EmptyConfirmListener need updating too. I will also search the whole project for any remaining "DalreTix" text, including resources and reflection strings, to be sure nothing refers to the old names.

The existing VodLoaderTest builds the emptying task directly and waits on the stored future. It should now use ClearFavHisTask and favHisFuture. It still needs to check that running the task stores a future, that waiting on that future and idling the main looper delivers the reloaded list to the handler, and that the last loaded result reflects the emptied kind.